The pre-product base price table grid needs two more columns, and editing a row whose sale price is empty or zero currently breaks the percentage recalculation. Users should be able to work with such rows, and the grid should show the new columns.

`recalcPercs` derives the minimum and maximum percentages from `getValorVenda()`, `getVlrMinimo()` and the maximum value. When the sale price is zero the division produces NaN or Infinity, and those values end up in the VO. When it is null, unboxing probably throws a NullPointerException. Either case can happen on a freshly added row, or when the user clears the price before typing the others. I return early in both cases and leave the existing percentages alone. Substituting zero for them would invent data, and catching an exception would hide a real mistake.

`getColumnCount` is a hard-coded literal, so showing the two extra columns means raising it from 13 to 15. The column name, class, getter and setter switches in this model still need a check to confirm they cover indices 13 and 14. Tests should confirm that null and zero sale prices leave the percentages unchanged, that the formulas still give the documented figures (10% and 20% for a price of 100), and that the model reports 15 columns.